The main screen has a search field that needs the same clear-input icon as the search screen. The icon should appear only while the field holds text. Today the text watcher that drives the icon works only for the search screen, so the main screen can't reuse it.

Right now SearchTextWatcher holds a SearchActivity and, in onTextChanged, sets activity.rightDeleteIcon visible when the text length is above zero and GONE otherwise. The main screen probably has its own clear icon, rightDeleteIv, and should behave the same way. Since MainActivity's handlers are being moved into small listener classes that hold the activity, I'd rather reuse this watcher than write a near copy.

I'll add a second constructor that takes a MainActivity and keep a main field next to activity. Each constructor sets the other field to null, and onTextChanged picks main.rightDeleteIv when main is set, otherwise activity.rightDeleteIcon. A shared interface would be cleaner, but the two activities name the icon differently, so a null check is the smaller step. afterTextChanged and beforeTextChanged still need a look, in case they also touch activity, which would now be null for the main screen. MainActivity has to expose rightDeleteIv and register the watcher. A test should cover both screens, checking that the icon shows on non-empty text and hides on empty text.